StubHelper carries its own copy of the binder-argument writing logic: the presence flag plus parcelable body, and the null-safe binder for an interface. The library already has a shared parcel utility, so the two can drift apart. StubHelper should delegate to the shared code without changing the wire format, and should drop its unused class-loader field.

Right now StubHelper.writeParcelable writes an int 0 for null. Otherwise it writes 1 and then calls value.writeToParcel(parcel, 0). writeInterface writes a strong binder, which is null when the interface is null. app.ads.ParcelUtil probably already does the same things, so keeping a second copy here only invites divergence, for example in the flags passed to writeToParcel. I plan to keep StubHelper's public methods and their signatures so existing callers don't change, and have them forward to ParcelUtil.writeParcelable and ParcelUtil.writeStrongInterface. That means fewer call sites to touch than rewriting every caller to use ParcelUtil directly.

I'll also drop the public `loader` field. Before that, I need to search the project for any readers of StubHelper.loader and point them at another loader source. I still have to check that ParcelUtil writes the same 0/1 presence int, passes the same write flags, and handles a null interface the same way. A test should write null and non-null parcelables and interfaces through StubHelper, read them back, and confirm the bytes match the old layout.